The view-id code in the reading answer dialog compares Build.VERSION.SDK_INT against the bare number 17 everywhere it picks between View.generateViewId and the ViewUlti fallback. The number doesn't say which release it means, lint and readers can't tie it to the API level that added View.generateViewId, and it's easy to mistype or drift from the same check in the sibling fragments and in ViewUlti itself. I'd like every such check to name the Android release it refers to, consistently across the dialog and its related screens. Behaviour on every device must stay exactly as it is.

Right now AnswerReadingDialogFragment gives ids to the views it builds in code: the question WebView or TextView, the per-child id arrays, the inflated pattern layouts (true/false, ABC, image ABC, ABCD, textbox, textarea) and the a/b/c/d answer TextViews. Each site does the same thing. If Build.VERSION.SDK_INT is less than 17 it calls ViewUlti.generateViewId, otherwise View.generateViewId. The comments explain why: View.generateViewId exists only from API 17, and the RelativeLayout BELOW rules need real ids to anchor children.

Nothing is broken at runtime. The problem is that 17 is a magic number. It sits in many places in this file and in the matching blocks of AnswerWritingDialogFragment, TestListeningFragment, TestWritingFragment and ViewUlti. Nothing in the code links it to the release that introduced the API. Android's named constant for API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, a compile-time int with the value 17. Comparing against it states the intent and produces identical bytecode. Lint's API checks also recognise the named form more readily around the View.generateViewId call.

A more thorough option is to fold the whole if/else into one call to ViewUlti.generateViewId, since ViewUlti already delegates to View.generateViewId when SDK_INT is at least 17. That would remove a lot of duplication. It does change the shape of the code at every site, though, and this task is about naming the version, not restructuring. I'll keep each branch as it is and only replace the literal. Collapsing the branches can be a later cleanup. I'll also leave `< 17` as `< JELLY_BEAN_MR1` and not rewrite it as `<= JELLY_BEAN`. Keeping the same operator and boundary is the easiest form to check as equivalent.

Edge cases are few but need care. Every comparison has to keep its direction. Here every check is a strict less-than selecting the ViewUlti path. In ViewUlti the check is greater-than-or-equal selecting View.generateViewId, and it must stay that way so the two halves still partition at 17 with no overlap or gap. Build is presumably already imported in this file, since Build.VERSION.SDK_INT is used unqualified; VERSION_CODES is a nested class of it, so no new import should be needed. TestWritingFragment uses fully qualified android.os.Build names, so the constant there should be qualified the same way so it doesn't need an import. AnswerWritingDialogFragment also passes a bare 0 to ColorDrawable for a transparent background. Color.TRANSPARENT is the same value and names the intent, so I'll swap that too. That file probably needs an android.graphics.Color import, which I still need to check.

Other changes: the same replacement goes into ViewUlti, AnswerWritingDialogFragment, TestListeningFragment and TestWritingFragment, and probably any other fragment that repeats the pattern. A project-wide search for `SDK_INT < 17` and `SDK_INT >= 17` should find the rest so none are missed. The existing comments that say "API 17" can stay, since they still describe the constant accurately.

For testing, there is little runtime behaviour to pin down because the generated code is the same. A build with lint should show no new API warnings around View.generateViewId. A simple assertion that Build.VERSION_CODES.JELLY_BEAN_MR1 equals 17 documents the equivalence. A manual or instrumented check should confirm each question type still lays out its children in order. That shows the BELOW anchors still resolve to the generated ids on a device at or above API 17.